The datatype classes (DtCounter, DtEnum, DtDate, DtGps and the rest) probably do not build: their JSON conversion methods call a Jackson mapper that can fail, and that failure is neither handled nor declared. Callers should see serialization and parsing failures instead of having them hidden.

Each datatype overrides dtToJsonString and dtFromJsonString. These call ObrolioLauncherApplication.objectMapper.writeValueAsString and readValue. If that field is a standard Jackson ObjectMapper, as seems likely, both calls throw the checked JsonProcessingException. The methods neither declare nor catch it, so they probably fail to compile. One obvious fix is to wrap each call in a try/catch and rethrow an unchecked exception. I would rather declare throws JsonProcessingException on both methods in every datatype. That way a caller who is parsing stored or user-supplied JSON can see bad input and respond to it, and the failure is not turned into a runtime crash.

Because these are overrides, the abstract declarations in GnValue also have to declare the exception, or a superclass of it, or the overrides will not compile. Every caller of these two methods then needs a look, to catch the exception or pass it on. The datatypes in other files need the same signature change. Tests should cover two things: a round trip through dtToJsonString and dtFromJsonString keeps the values, and malformed JSON passed to dtFromJsonString raises JsonProcessingException.